The race-notification popup in the next-races screen reaches into PopupMenu internals (mMenu, mMenuItemClickListener, mPopup.a()) instead of its public API. This is fragile and breaks when the library's internal names differ. The popup should inflate, handle clicks and show using only supported calls.

When remaining is below zero, the code builds a PopupMenu on the tapped view. It inflates R.menu.race_notifications into the field menuPopup.mMenu, assigns a lambda directly to mMenuItemClickListener, and shows the popup by calling mPopup.a(), a method whose meaning is unclear. All three steps depend on private members of the PopupMenu implementation. So the code compiles and behaves correctly only while those names stay the same. The public equivalents are getMenu(), setOnMenuItemClickListener() and show(). They do the same things through the documented contract, so I switch to them rather than keep the field access.

The lambda still forwards to onNotificationMenuItemClicked(view, track, item). The else branch with AlertDialog2 stays as it is. The title bar code that uses PowerMenu has the same problem with single-letter builder calls and fields, and it is being moved to named setters in the same pass. A test should check that tapping with negative remaining shows the menu and that picking an item reaches onNotificationMenuItemClicked.